With GS1 support on, scanning a GS1 label in an incoming external transfer does not give the right result when the label carries a lot of a product and a quantity as a variable count, AI (30). Today only the count of trade items, AI (37), is read as a quantity, so a (30) count is ignored. A lot found on the label is also applied only after a separate product step, rather than giving one line for that lot. The wanted outcome: a label naming a product's lot gives one line for that lot, and a (30) count on the same label sets its quantity, so validating the transfer books the right stock.

In the scanner fragment, the GS1 parse result yields a quantity only for COUNT_OF_TRADE_ITEMS (37), and getQty looks up only that key. The application identifier enum has no entry for "30" at all, so a variable count is never turned into a quantity. In the external transfer presenter's GS1 handler, the product branch is checked before the lot branch. When a label resolves both a product and a lot, applyProduct runs first, and the lot and serial are only applied later inside the GS1_FINISH_HANDLE_PRODUCT callback. That adds a second step on top of a product line, when the lot alone is enough to identify the line.

My plan is to add a VARIABLE_COUNT entry for "30" (8 characters, numeric, like 37), then read both counts in one loop over the two identifiers. getQty should prefer (30) and fall back to (37). In the presenter, I'll check the lot first and then the serial, ahead of product and packaging. I'll also drop the lot handling from the finish callback so that it only sets the quantity. The handler for a lot keeps using gs1EventHandler1, so the quantity still lands on currentStockMove once handleLot finishes. I also set isScannedCode to true, as a GS1 scan is a scan. For a serial there is still no handler assigned, which matches how it worked before.

There are some edge cases. A (30) value with non-numeric text throws NumberFormatException, just as (37) does. A (30) count sits in the middle of the code, so it needs the group separator before the (10) lot that follows. If both (30) and (37) are present, (30) wins.

The test extends the vendor receipt. It creates a lot-tracked Wall Shelf with a GTIN barcode and a lot for it, and turns on gs1_support. It first scans GTIN, expiry and lot, then scans the same label again with (30) 3 and the separator before the lot. After validation it asserts that the lot's quant in WH/Stock is 4. That number pins down the following: the first scan makes one line of 1 for the lot, and the second scan raises it by its count to 4, rather than creating a separate product line.